Every Robolectric test that needs a logged-in user has to sign in and then copy the backend's user info into the local user store by hand. The same two-line incantation is pasted across many tests. Tests should be able to get a fully logged-in user in a single step, so the duplication and its chance of drift go away.

Right now each test calls AppRun.signIn with a user id. It then runs DCUserManager.getInstance().saveUser on the data returned by ApiManager's getUserInfo().blockingGet().body().getData(). Without that second call, screens that read the current user from DCUserManager would probably behave as if nobody were logged in. The schedule controller test and roughly a dozen others repeat it word for word. Each of them imports DCUserManager and ApiManager only for this line.

I'll put both steps behind one AppRun.logIn(id). Tests then state their intent and drop those imports. I'm keeping signIn as it is, since some test may really want a session without a saved user profile; that needs a check. Call order varies: some tests log in before launch, some after. The helper must work either way, as the old pair did. The existing tests exercise both orders, so they already pin down that the schedule still shows "Poster session" after logIn(2).